In the Xtream series info screen, the cast list does not load. The TV credits request is built on the TMDB base constant, which now points at TMDB's movie folder, so the URL lands under the movie path instead of TMDB's tv path. Series cast should load again.

In getCast, the credits URL is built as Constants.IMDB_API plus "tv/" plus the id. The base constant is now treated as TMDB's movie folder, ending in "movie/". The tests reflect this: they set IMDB_API to a ".../tmdb/movie/" path, and the movie-detail request is expected at "/tmdb/movie/5999?api_key=". Appending "tv/" to that base gives a path under the movie folder, which is wrong for series credits. I'm keeping the single base constant and stepping up one level with "../tv/", so the tv path sits next to movie. A comment will say why the dot-dot is there. Adding a separate TV base constant would also work, but it is a wider change.

The catch is that "../" only helps if the URL gets normalised. The full string goes to getCastModels, and RetroClass probably resolves it against the base URL. Retrofit and OkHttp usually collapse dot segments, but I should confirm that, and also check whether other callers append "tv/" to IMDB_API. A test should serve a fake credits response and assert that the recorded request path is "/tmdb/tv/<id>/credits?api_key=", not a path under movie/.